Message sync can crash when a batch item fetch returns a response with no item. Saving an attachment also leaves the content resolver's output stream open and, if copying fails, the input stream open too. Sync should skip empty responses, and attachment saving should always release both streams.

In the batch fetch loop, each GetItemResponse's item goes straight into the result list, and then item.getId() is called on it for the item map. When a response carries no item, probably because that item failed or was deleted on the server, this throws a null pointer exception and aborts the whole sync. I'll skip those responses so the other items still sync. Callers that match results back to requested IDs may find fewer entries, and that still needs a look.

In the attachment writer, the stream from openOutputStream is wrapped in OutputStreamBase, but only the dispatcher gets closed. Whether that also closes the underlying stream is unclear, and if the copy throws, inputStream is never closed either. I'll wrap the dispatcher work in try/finally and close out and inputStream there. Closing out after the dispatcher has closed it should be harmless for normal streams. fileSize is declared before the try so it stays usable afterwards. Tests should cover a null item in the response, and a copy that throws, checking that both streams get closed.